On the cancelled-statements list, and on the history list too, the empty-state image stays on screen once it has appeared. If the list first loads with nothing in it and later reloads with records (for example after returning to the screen with a company that has some), the rows come back but the "no data" image remains visible alongside them. After any load that returns records, the image should be gone.

When the cancel list's response arrives, ActivityCancelList fills the count and the adapter and sets noDataGroup to VISIBLE. Only when allRecord is 0 does it switch to the empty state by showing noDataImg and hiding the group. Nothing ever sets noDataImg back to GONE, so once an empty load has shown it, a later non-empty load brings the group back and the image stays too. ActivityHistoryList follows the same pattern and has the same gap. The simplest fix is to treat the non-empty case as the default: hide noDataImg next to showing noDataGroup, before the allRecord check, so that each load sets both views. I keep the empty state driven by allRecord, the server's total, rather than by the list size, and I reword the comments so they say the image is hidden first.

The existing test for the empty state becomes a two-step one. It builds the activity with Robolectric.buildActivity so it can hold on to the controller, waits for the empty image, then writes supplierId S1001 through SpUtils. It pauses and resumes the screen, which probably triggers the reload, and then asserts that the group is visible, one row is there, and no_data_img is GONE. A settle() call before the switch lets the first request finish first.